Icon-bearing UI pieces such as IconLambda, the playback action handler, bordered items and nav slots take a project-specific IconPainter type. Icons are meant to be plain Compose vector images, so these components should accept and pass along Compose's standard vector icon type throughout.

IconLambda keeps a painter field typed as IconPainter, and both of its constructors take one. One constructor sets kind to 1, the other to 0, and each stores text, painter and tint. The same type runs through the shared Icon entry point in IconKt2 and through the classes that capture an icon and later cast it back: PlaybackActionHandler, BorderedItemContent, the kind-23 branch of ComposableLambdaImpl2, tag 5 of ComposableSlotLambda2, NavDisplayLambda and ComposeContentLambda5. I am switching the type to androidx.compose.ui.graphics.vector.ImageVector everywhere at once instead of adding an adapter. If I changed only some of them, the casts on the stored Object fields would fail at runtime.

In IconLambda I only import ImageVector and retype the field and both constructors. The field name painter stays so that readers of it keep working. Other callers, such as the cast of ThemeTokens.dragIcon, still need a look to confirm the value really is an ImageVector. A test should construct IconLambda in both argument orders and check that kind is 0 or 1 as expected and that the same ImageVector reaches Icon.